The account logout use case no longer builds against the rest of the project. Its Completable import, its write of the "attach discount card" alert flag and its logout event post do not match how those are declared now. Logging out must compile and behave as before.

QuitAccountUseCase builds a chain that ends in onErrorComplete and then doOnComplete. That callback clears the accountAttachDCAlertShowed flag and posts UserLogoutEvent. Because errors are swallowed first, the cleanup and the event happen even when a logout step fails. I keep that as it is. The problem is only with references. The file imports the RxJava 3 Completable, but CompletableUseCase probably expects io.reactivex.Completable. Settings seems to expose static getters and setters rather than a Kotlin property. The events are reached through an INSTANCE field.

I could reshape Settings and the events into Kotlin properties and objects instead. But VerifyAndGetAccount, AccountMainFragment, GetAccountMainInfoUseCase and NetReceiver are all moving to the accessor and INSTANCE form, so I follow that convention here. I still need to check any other callers of the flag or the logout event. A test should check that after quitting, even when the upstream call fails, the flag reads false and exactly one UserLogoutEvent is posted.